In the member view model, the membership card list and the user's own card list share one page counter. Loading one list moves the other's position, so a list that is paged after the other has loaded can skip pages or start mid-way unless it is reset first. Each list should page on its own, so switching between them never skips or repeats any of a list's pages.

Today `membershipCard` and `userCardPage` both read and bump the single `page` field. Each resets it to 1 when `isReset` is true, requests `page` with `Constant.Config.SIZE`, stamps `data.pages = page` on the result, and then increments `page`. The existing comments already admit the problem: because the counter is shared, loading one list advances the other. If a user pages the user card list, then loads membership cards, then scrolls the user card list again, the next request starts wherever the membership list left off. The current workaround is passing `isReset = true` on every switch, but that throws away the user card list's progress instead of keeping it.

The simplest fix that the code itself suggests is to give `userCardPage` its own counter and leave `page` to `membershipCard`. I'll keep the same reset, fetch, stamp and increment shape and just point it at the new field, so the posted `pages` value keeps its current meaning for whatever observes `userCardPages`. I'm not reworking this into a shared pager helper because that is more change than the problem needs. `page` may be used by other loaders further down in the view model. I still need to check that, because those would still share with `membershipCard`. The comments on both functions need updating too. A test should pin down this sequence: two pages of user cards, one membership load, then one more user card load. That last call must request page 3, and a reset must bring it back to 1.